The helper classes that OpenScreen wires up have names that say nothing about where they belong or what they do. GroupClickListener, ItemClickListener, ListRefreshTask, EmptyDialogListener and SecondRewardTotals sit in the same package as the listeners of other screens. "Empty" hides that the dialog listener backs the help dialog, and "Second" hides that the totals are the ones used when returning. Anyone reading OpenScreen, CustomerListAdapter or ReturnToZairyoClickListener has to open each class to learn its role. I want each class renamed to show its owning screen or purpose, with no change in behaviour.

OpenScreen builds several small collaborator classes. In onCreate it makes a RewardTotals and a SecondRewardTotals and hooks a GroupClickListener onto stageList. When the list is set up it adds an ItemClickListener and posts a ListRefreshTask to run 3000 ms later. The help menu's OK button gets an EmptyDialogListener. Every one of these takes the OpenScreen instance in its constructor. The generic names read well inside OpenScreen but become ambiguous anywhere else in package com.fenravan. The names "Empty" and "Second" are also unclear: they describe neither what the class does nor why there are two totals types.

I could keep the names and add comments, or turn the classes into nested or anonymous classes inside OpenScreen. Nesting would scope them well, but it means moving code that other files reference, and it makes OpenScreen bigger. Simply renaming each top-level class is the smallest move that makes the meaning visible. The listeners and the refresh task get an OpenScreen prefix. The dialog listener becomes OpenScreenHelpDialogListener because it belongs to the help dialog. SecondRewardTotals becomes ReturnRewardTotals, since ReturnToZairyoClickListener reads it through CustomerListAdapter.zairyoState on the return path.

The renames affect more than OpenScreen. Each class file needs its declaration and constructor renamed, and the file itself moved to match. CustomerListAdapter has a zairyoState field and a constructor parameter of type SecondRewardTotals. ReturnToZairyoClickListener declares a local of that type. Comments also name the old classes: the extraPoints comment, the "refreshed by ... 3000 ms after resuming" comment, and the test comment on the three-second idle in OpenScreenTest. These should follow the new names so nothing points at a class that no longer exists. I'll search the project for every old name, including strings and any manifest or proguard entries, before I call it done.

Behaviour must stay exactly the same. Constructors keep their arguments and OpenScreen's fields keep their names (clickHelper, selectHelper). The 3000 ms delay is unchanged, and so are the listeners' bodies and the ReturnRewardTotals defaults. The one risk is a reference I miss. The compiler catches direct ones, but reflection or a string lookup would not fail until run time, so the search has to cover those.

No new test is needed for a rename. OpenScreenTest already drives the activity until screenReady and then idles three seconds so the first refresh task runs. That run still has to pass, which shows the renamed refresh task is still posted and executed. If it is cheap, I could check that the group click and item click listeners are still attached to the expandable list after start-up.